The buyer search screen's view model fails badly when something goes wrong. If loading the history, the filter lists (exhibition countries, countries, buyer labels, contact methods) or the search results fails, the error goes nowhere. After checking whether I already invited a company, the loading indicator stays on for good. When checking or sending an invitation fails, the caller is never told. Failures should reach the screen's usual error channel, loading should always end, and invitation callers should learn whether the call worked, so the screen never looks stuck or silently wrong.

Right now every LiveData in SearchBuyerViewModel is a plain liveData block that emits whatever a repository call returns. History comes from repository.getHistory. The filter lists come from getExhibitionCountryList, countryRepo.loadCountrys, getBuyerLabels and getBuyerContactDetails. The result list is repository.addSearchHis followed by getSearchList. None of these blocks catches anything, so a failed request ends the block and errorEvent, the view model's own error channel, never hears about it. checkInvitation sets mLoading to true and hands the callback to the repository, and as its comment says, nothing in the method ever sets it back. addInvitation and submitUnInterest also just pass their callbacks down to the repository.

The root cause is that the error handling and the loading flag live in the view model, but the work happens in a repository that can't reach them. So I'm moving the calls up into the view model, where each one can write to errorEvent and mLoading directly. For countrys, buyerLabels and buyerChatFangshi, a try/catch inside the builder is enough. Each one calls countryRepo.getAll, repository.getLabelName or repository.getChatFangshi, emits on success, and sets errorEvent on failure. The builder runs on the main dispatcher by default, so setting the value directly should be fine. History, exhibition countries, results and the un-interest submit need more work, so I'm putting each into a small helper that takes the view model: HistoryCollector, ExhibitionCountrysCollector, ResultDataCollector and SubmitUnInterestCoroutine. The switchMap bodies stay short that way. I'm giving the builders explicit type arguments so the emitted types stay fixed even when no emit is visible inline.

For the invitations I'm not adding catch blocks inside the repository. Instead, the view model builds the parameter map itself, creates SearchService through NetloaderCdpDataThink, and calls it. checkInvitation sends companyCdpId and the ssoToken from MySelfRepository. Its callback now takes a nullable CheckInvitationBean, so a null means the check failed, and a finally block clears mLoading on both the success and the error path. addInvitation sends companyCdpId, inviationType "2", opsType only when it isn't empty, and the token. It reports true once the request returns without throwing. It doesn't read the response, and on any exception it sets errorEvent and reports false.

There are edge cases to settle. An empty opsType has to leave the key out entirely, not send an empty string. A failed filter load emits nothing, so whatever the list observers show before any value arrives now applies to the failure case too. Callers of checkInvitation must now handle null instead of assuming they get a bean. I'm also switching the default selectCountry to CRMCountry(name = "全部"), which relies on CRMCountry having defaults for its other fields. That needs a quick check.

Other code has to follow. TuijianguangchangFragment's invitation dialog now calls addInvitation with an empty callback. SearchBuyerResultFragment already builds its fallback country the named way. Every caller of checkInvitation needs to accept the nullable result. The repository methods that are no longer called should be looked at and probably removed.

Tests should pin down these behaviors. When the checkInvitation service throws, the callback gets null, errorEvent is set, and mLoading ends false. On success, mLoading also ends false and the bean is passed through. addInvitation should omit opsType when it's empty, include it otherwise, and report false on an exception. A throwing countryRepo.getAll or getLabelName should set errorEvent and emit nothing.